The alarm screen and its neighbouring options screen carry leftover clutter. There is a local variable that shadows the activity's alarm field, redundant casts on parcelable extras, and unused fields, imports and strings. Compiler and lint warnings get noisy because of it. I want these warnings cleared while keeping alarm, snooze and ringtone behaviour exactly as it is.

In SleepAlarmActivity's snooze path, the code schedules the snooze with alarm.id. It then declares a local Alarm alarm = this.alarm just before building the relaunch Intent. That local shadows the field and adds nothing, because it points to the same object, so I drop it. The extra still carries the field's value, and AlarmScheduler.setSnooze and the 600000L offset stay untouched. In onCreate, the explicit (Alarm) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target. The null check that calls finish() stays as it is, along with the comment explaining why.

The same cleanup runs through OptionActivity. There I remove the redundant (Uri) cast, the unused RepeatDays field and its import, and a message string that is built but never used. Other files probably get similar passes. A test should confirm that snoozing still relaunches with the same alarm extra, and that a missing extra still closes the screen.